The table-count generators, and other test-case generation code, reach into the persist package's TestingToolConstants just to get a few fixed labels and folder names. That couples generation to persistence. Generation should stop relying on those entries, while the sub-category labels and folder paths it produces stay exactly the same.

Right now GenerateTestCases fills column 2 of each table-count row with TestingToolConstants.TABLE_COUNT. The GeneratePipedSQL, GenerateFormattedSQL and DatabaseQuery classes do the same, and DatabaseQuery also uses MINUS and STATS. Utility builds its Connections and Bteq_Queries paths from CONNECTIONS_FOLDER and BTEQ_QUERIES_FOLDER, and checks testCaseSubCategory against MINUS. I am replacing each of these references with the literal "TableCount", "Minus", "Stats", "Connections" or "Bteq_Queries". In files where nothing else from the constants class is used, I drop the import. Utility keeps it, because it still uses DOUBLE_BACKSLASH.

The main risk is a literal that differs from what readers of these rows expect, since persisted test cases, filters and the Minus branch all match on these strings. I still need to check that each literal equals the old constant's value exactly, including case. The Minus check uses equalsIgnoreCase, but other consumers may compare exactly. A test should create table-count, minus and stats rows and assert that column 2 holds the expected label. It should also check that the BTEQ login and query paths land in the same Bteq_Queries folder as before.